The Tracer actor calls the graphics library through short, unclear names such as l(), a(...), L(), h(), Color.z and offset.d / offset.e. This makes the overlay, offset and disposal code hard to read and hard to check against the library's documented API. The code should use the library's real, readable method, field and constant names, here and in the other classes that share the problem. Behaviour must stay exactly the same.

Today Tracer does five things through unclear calls. disposeOverlay gets the region's texture and disposes it. drawOverlay tints the batch with a Color constant before drawing the shared overlay. updateOffset copies the two components of a Vector2 into offsetX and offsetY. The legRand frame draw tints the batch with parent.overlayColor. On first show, the overlay is built by taking a GradientImage's drawable, pulling its region and flipping it vertically. Each call maps to a known library member: getTexture, setColor, Color.RED, x and y, getDrawable, getRegion and flip. I want to write those names directly rather than add local helpers, because helpers would hide the API that every other class uses. The logic stays untouched: the try/catch blocks, the legRand % 5 frame pick and the lazy shared creation of overlayRegion all remain.

The risk is picking the wrong overload or constant. batch.a(Color) has to become setColor(Color) and not some other single-argument a. The constant behind Color.z has to be confirmed as RED before I rename it. BaseButton, BannerActor and EnvironmentEffects need the same renaming. Comments that still cite old names, such as BaseButton's note about Color.c and c(r,g,b,a), probably need updating too. The first check is that the project compiles. After that, a test should confirm that the overlay is still drawn red and flipped vertically, that offsets still apply, and that disposeOverlay still releases the texture.